Many call sites across the code base refer to the coroutine scope type by an opaque name, `ru1`. In `DeferredInvoker` these include the drawer, backdrop and navigation-drawer callbacks. That name says nothing about what the type is. It makes the code hard to read and search, and it hides that these values are ordinary Kotlin coroutine scopes. The wanted outcome is that every such reference uses the standard `kotlinx.coroutines.CoroutineScope` type, with no change in behaviour.

In `DeferredInvoker.invoke`, the switch casts `obj2` to `ru1` in four branches. Case 0 passes it to `BackdropScaffoldKt.q`. Cases 2 and 3 pass it to `DrawerKt.p` and `DrawerKt.g`. Case 8 passes it to `NavigationDrawerKt.h`. It is unclear why the type carries that name. In this change `EmptyCoroutineScope` switches from implementing `ru1` to implementing `CoroutineScope`, and fields across the code base that hold a coroutine scope, such as `VideoDetailLambda.scope` and `PagerStateAction2.callbackParam`, become `CoroutineScope` too. So `ru1` is being replaced by the standard interface throughout.

I am not keeping a type alias or a bridging wrapper around `ru1`. That would leave two names for one thing, so I am replacing the references outright. In this file that means adding an import of `kotlinx.coroutines.CoroutineScope` and retyping the four casts. The other branches, and the `kotlin.Unit` return value, stay as they are.

The main risk is a cast mismatch. If any caller stores an object in `obj2` that implements only the old type and not `CoroutineScope`, these casts will throw `ClassCastException` at runtime. Every other holder and cast site of `ru1`, including the hidden files, still needs a look and the same conversion, and the callee signatures in the drawer and scaffold helpers must accept `CoroutineScope`. A useful test drives cases 0, 2, 3 and 8 with a real scope and checks that each helper is reached without a cast failure.